In the result screen, the helper methods for the two menu choices have misleading names: the one called exportData only copies the data to the clipboard, and the one that probably does the real export is called shareData. The names should match what each method does, with behaviour unchanged, so the code is easier to follow.

In GlwResultActivity, exportData returns early if isFinishing() and ends by calling NumberFilter.copyToClipboard(this, dataSource). That is a clipboard copy, not an export. shareData has the same early-return guard, and its body is probably what the user sees as export. The dialog callback in onResult calls shareData when data == 2 and exportData when data == 1. So the names mislead anyone reading the handler, and would mislead anyone adding a third option.

I am only renaming. The clipboard method becomes copyData, and the former shareData takes the name exportData. The callback branches change so that data == 2 still reaches the same body as before and data == 1 still copies to the clipboard. Because exportData is reused for a different body, every call site has to be checked so none keeps calling the wrong body. The methods are private, but other places in the class that reference them still need a look. A test should confirm that choice 1 still puts data on the clipboard and choice 2 still runs the export path.